The fragment binding for QuariVia does not fit the generated data-binding conventions the rest of the app uses. It implements the old click-callback interface and cannot receive its view model through the generic variable-setting path. As a result, layouts and adapters that bind variables by id cannot set its view model. It should match the other bindings so they all compile and behave the same way.

Right now QuariViaFragmentBinding imports ClickHandler from app.callback. It implements the listener by overriding onClick(int, View), switching on the callback id. It does not override setVariable. So when generic code hands it a variable by id, the view model is never set. The other bindings in this group are moving to ClickHandler in app.generated.callback, whose listener method is _internalCallbackOnClick. If I left this class on the old import and method name, it would probably stop compiling, or it would fail to implement the listener.

I'll change the import and rename the override, keeping the switch body as it is. I'll also add setVariable, matching the sibling bindings: for id 3 it casts the value to OrgOverviewHolder, calls setViewModel and returns true, and for any other id it returns false. Id 3 must be the view-model id here too, which I should check against the generated BR constants. A passed value of the wrong type throws ClassCastException. A test should pin down that id 3 sets the view model, that unknown ids return false, and that click id 1 still reaches its handler.